The CPU screen's GL renderer callback reads the renderer, vendor, version and extensions strings a second time into local variables that nothing ever uses. This is dead code that adds needless GL calls and clutter; it should go, while the log output stays unchanged.

In FragmentCpu, the GL surface callback logs the vendor, version and extensions through Log.d with gl.glGetString. Right after that it calls glGetString again for GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS and stores the results in sRENDERER, sVENDOR, sVERSION and sEXTENSIONS. None of these four locals is read afterward in the method, so they do nothing beyond the extra driver queries. I want to delete them, along with the blank lines around them, and leave the logging exactly as it is.

The other option is to keep the locals and send them to the log or the UI. That would change behaviour, though, and this cleanup is meant to be purely cosmetic, matching the similar tidy-ups in the other fragments and the adapter. Before deleting, I still need to confirm that nothing later in the callback refers to these names. No test is really needed beyond building the project and checking that the Log.d output is unchanged.